After the clear-storage sheet loads saved downloads, its totals are not refreshed from the full set of downloads, and the three delete options (last 7 days, last month, all) never get click handling, so tapping them does nothing. Once both download queries finish, the sheet should show current totals and each delete option should act on the matching downloads.

Right now the listener's inner callback only assigns owner.stats from owner.calculateStats(downloads, allItems) and calls owner.updateUI(). That path never feeds the sheet's own tracking. The sheet's stats code checks each status's trackId against deletableIds and skips anything not listed, and the delete path relies on deletableIds too. Nothing attaches listeners to icDeleteLast7, icDeleteLastOneMonth or icDeleteAll either. I plan to gather trackIds from the active results first and then from allItems, append allItems to the active status list, and pass both to owner.refreshStats. refreshStats clears its fields and refills them from its arguments, so it is the single place that keeps ids and stats in step, which is better than setting stats directly. Only after that do I wire the three buttons with ActionClickListener, using indexes 0, 1 and 2, so a tap cannot run before the ids exist.

Some caveats. The statuses list is an unchecked cast of the incoming downloads list, and addAll changes that list in place. A download returned by both queries probably shows up twice in the ids and statuses. That needs a look in refreshStats and in the totals. A test should check that after both callbacks the deletable ids hold trackIds from both results with the active ones first, that the stats reflect them, and that each button triggers its own action index.